On the earnings screen, a failed request for the transaction list leaves the pull-to-refresh spinner turning forever. A refresh also clears the list without telling the list view, so stale rows can linger until new data arrives. Failures should end the spinner, and refreshes should empty the screen immediately.

Right now loadTransactions turns the swipe spinner on before the call. onResponse turns it off, but onFailure is an empty body, so a network error leaves swipeRefresh spinning indefinitely. The fix is to call swipeRefresh.setRefreshing(false) in onFailure too, and I update the method's doc comment to say both callbacks stop it. The sibling video and category screens get the same failure fix. I keep it to just stopping the spinner here. I don't add an error layout, because this screen's failure UI still needs a look before I decide on one.

In the refresh listener, transactions.clear() empties the backing list but never notifies transactionAdapter. The RecyclerView therefore still holds the old item count and rows, which can produce stale display or inconsistency crashes if it lays out before the reload. Calling notifyDataSetChanged right after clearing fixes that. pageNumber and lastPage still reset to 0, and refreshRequested is still set. A test should fail the call and assert the spinner stops, then trigger a refresh and assert the adapter reports zero items before the response arrives.